The restore flow on the lock screen casts its captured objects to the wrong types. It treats the first capture as a BackupRestorer and the eighth as a RestoreFeedback, but those captures now hold a backup view model and a security strings object. Restoring a backup from the lock screen should work again without a cast failure.

Inside LockScreenContent's lambda body, the restore branch reads its captures from fields. It casts this.first to BackupRestorer and this.eighth to RestoreFeedback, next to the password dialog state, selected URI, running flag, context and result state. The objects that actually fill those slots are now a BackupViewModel and a SecurityStrings. The old casts would probably throw at runtime once this branch runs. I'm keeping the local names restorer and feedback so the rest of the branch reads the same and only the declared types change. I'm not adding a wrapper, because the callers presumably already pass these objects. I still need to check that every method the branch calls on restorer and feedback exists on BackupViewModel and SecurityStrings. Otherwise this fails at compile time rather than at runtime.

The same renaming is happening elsewhere. CoroutineTask now casts its callback to ExportLabels and reads shareChooserTitle for the share chooser, so I should look for any other places that still cast to the old types. A test should run the lock-screen restore branch with a BackupViewModel and a SecurityStrings in those slots. It should confirm there is no ClassCastException and that the feedback text reaches the result state.